The avatar download dialog's confirm button is wired to a save listener. That listener depends on the PRDownloader download code under app/download, which is excluded from the build, so the activity does not compile. The app needs to build again, and the dialog should still appear.

Right now the dialog in AvatarMakeActivity builds the name input, the confirm button and a progress bar. It then attaches an AvatarSaveClickListener from app.listeners3 to confirm, passing it the folder, the url and the dialog. That listener starts a download through the PRDownloader classes in app/download, and the README says those are left out of the build. Any reference to the listener therefore breaks compilation of this activity. I could try to bring the download pieces back, or write a replacement save path, but that is a much larger job and is not what this build is meant to include.

The smallest change is to drop the import and the setOnClickListener call. In their place I'll leave a comment explaining why confirm has no action. The rest of the dialog setup and dialog.show() stay as they are. The catch is that tapping confirm will do nothing, and the progress bar will never move. A check should confirm that the activity compiles and that the dialog still opens.